The scan results list in ScanAdapter loads its thumbnails through odd, unreadable calls (Glide.with(activity).u().q(...).H1(...).l1(...)) and imports from crossfade and transition packages that are not part of Glide's public API. Nobody can tell what the load does or maintain it. It should use Glide's documented request API and still show the file thumbnail with a cross-fade.

Right now, when a scan item's image row is bound, ScanAdapter builds a CrossFadeFactory. It sets crossFadeEnabled directly as a field and then chains u(), q(path), H1(FadeTransition.withFactory(option)) and l1(imageView) on the Glide request. From the argument positions this probably means: load as a bitmap, load the file path, apply a fade transition, and put the result into the ImageView. The method names make none of that clear. The same pattern shows up in PrivacyVideoAdapter, RecAdapter, DeleteFileAdapter and PrivacyPhotoAdapter, so this is one piece of a cleanup across several adapters. Other adapters in the project probably need the same change.

I'll use Glide's own DrawableCrossFadeFactory.Builder and enable cross-fade through setCrossFadeEnabled(true) instead of assigning a field. The request becomes asBitmap().load(path).transition(BitmapTransitionOptions.withCrossFade(option)).into(imageView). Because the request is asBitmap, the transition has to be BitmapTransitionOptions and not DrawableTransitionOptions, or the types won't line up. The old crossfade and transition imports go away. The size formatting and the isRecovery mark stay the same. A test should check that a bound image row still loads from getFilePath() into item_scan_image with the cross-fade on, and that the project compiles once no crossfade or transition imports are left anywhere.